The Robolectric UI tests each carry their own copies of the same screen and dialog helpers. EntryRulesTest borrows `screen` and `dialogMessage` from PasscodeJobsTest, and it reads the never-ask-again explanation dialog by hand through a cast to TextView on the message id. VpnJobsTest has its own text and wait helpers as well. This duplication makes the tests harder to read and easier to let drift apart. The wanted result is that every test finds screens, reads dialog text and opens the drawer through one common set of helpers, and that what the tests check stays the same.

EntryRulesTest statically imports `screen` and `dialogMessage` from PasscodeJobsTest. That ties one test class to another's internals. In the camera-permission test, after `answerCameraRequest` it takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and casts `findViewById(android.R.id.message)` to TextView to compare the text with `permission_never_ask_again`. Only then does it click the positive button. PasscodeJobsTest has its own drawer-frame pumping and toolbar-button lookup, and VpnJobsTest has `VpnSteps.text` and `VpnSteps.waitFor`.

I'm moving these helpers into TestViews, which already holds `find`. It gains `screen`, `text`, a no-argument `dialogMessage()` that returns null unless a dialog is showing, the titled `dialogMessage(context, title)` that waits, checks the title and dismisses, and `openDrawer`. EntryRulesTest then imports `screen` and `dialogMessage` from TestViews, and the explanation check becomes `assertEquals(..., dialogMessage())`. The no-argument form returns null when the dialog is not showing, so the old `isShowing` assertion is still covered: a hidden dialog fails the equality check. I keep the dialog open there and do not use the titled variant, because that variant dismisses the dialog. The test still needs to click `BUTTON_POSITIVE` on the latest AlertDialog, so I cast it directly for the click. The EditText import is no longer used and goes away. `activate`, `openActivation` and `prefs` still come from PasscodeJobsTest.

PasscodeJobsTest and VpnJobsTest switch to the shared helpers too, and their now-unused imports go. Nothing the tests assert changes. The tests should still expect the settings intent with `ACTION_APPLICATION_DETAILS_SETTINGS` after the click.